The state type used throughout the text-input helpers (closing a session, applying edit commands, starting input, placing the cursor) is called lfy. That name says nothing about what the type is, so anyone reading these signatures, or the other classes that store or accept it, has to dig into its definition to understand the code. Please give the type a descriptive name and use it everywhere the type appears. Behaviour must not change: the value, its equality, and every function that takes it must work exactly as they do now.

Right now closeInputSession, onEditCommands, startInput, startInputSession and placeCursor all declare their state parameter as lfy. Their bodies use it through members like state.b and state.g(commands). The type itself is a final class wrapping a long field a, with equality based on an instanceof check and comparison of a. Other places depend on it too. FeatureFlagHolder takes one as a marker constructor argument, and q0e keeps one in its field e and reads it back as spans. The problem is purely readability: the name is unclear, so each signature that mentions it is hard to follow.

I plan to rename the class itself to TextUnitType rather than add a typealias here. A typealias would leave two names for the same thing and the unclear one would remain in the class declaration, in equals, and in the Java callers. The rename has to reach the class declaration, its constructor, the instanceof check and cast in equals, the FeatureFlagHolder constructor, q0e's field and constructor parameter and its local spans variable, and the five Kotlin signatures in this file. Only references to the type's name change. Nothing happens to the bodies, so closeInputSession still pushes the copy of state.b to onValueChange before it tries to clear the session. onEditCommands still hands newValue to onValueChange in every case, and startInput still forwards to startInputSession with the same arguments in the same order.

Any reference to the old name that I don't update will break the build, which is useful, so a full compile is the main check. Anything that looks the class up by its string name, such as reflection, serialization or keep rules, would not be caught that way and still needs a look. A test should pin down that two instances with the same a are equal and instances with different a are not. It should also check that onEditCommands calls onValueChange with the result of state.g even when the session is null.